In the chapter list, rows never show the custom Baoxian font even when it loads: every row ends up in the system font. Selected rows should stay bold and unselected rows normal weight, but both in the custom font when it is available. Separately, measuring the list height fails when the adapter has no rows. With one or two chapters, the extra top space comes out wrong because it is based on the list's position rather than its top padding. Chapter lists should look consistent and never break when empty.

In getView the row first gets the Baoxian typeface from BaoxianTypefaceHolder, inside a try/catch. Then both the selected and unselected branches call setTypeface with Typeface.defaultFromStyle, which overwrites that font with the system default. The custom font is never seen. I'll read the holder's typeface into a local that starts as null and use it in both branches. The selected branch uses setTypeface(baseTypeface, Typeface.BOLD), which bolds the custom font and fakes the bold if the font has no bold face. The unselected branch uses Typeface.create(baseTypeface, Typeface.NORMAL), so a recycled row that was bold goes back to normal weight. As I understand the platform, both calls accept a null typeface and fall back to the default family, so a missing font or an exception from the holder still gives the old result. The existing comment about recycled rows still holds, because both branches still set typeface and colour.

setListViewHeight calls listAdapter.getView(0, null, listView) to measure a row. With an empty adapter that asks for a row that does not exist, which probably throws or returns nothing useful. I'll return early when getCount() is 0, alongside the existing null-adapter check. Nothing can be measured in that case, so leaving the list as it is seems right.

For one or two rows, the top padding is set to listView.getTop()+height. getTop is the view's offset in its parent, not its padding, so the result depends on where the list sits. The bottom already uses getPaddingBottom, so using getPaddingTop for the top makes the two match. The later code that reads the padding back into the height then gets the intended value. A test should check a bold custom font on the selected row, a normal-weight custom font after a row is recycled, no failure with an empty adapter, and top padding equal to the original padding plus one row height.